The new-register form field definitions still build VagasFormItem with the old property names. After the form item's properties were renamed, these enums (first part, documents, refugee and last part) no longer line up with it and must be updated. The new register screen should compile and keep each field's type, style, order, label, hints and error state exactly as before.

Each field in NewRegisterFieldsFirstPart, such as EMAIL_FIELD and PASSWORD_FIELD, is declared as a VagasFormItem using named arguments: key, style, viewOrder, textToShow, hintToShow, hintError and hasErrorText. VagasFormItem is moving to a different vocabulary: fieldType, fieldStyle, id, value, hint, writeErrorHint and hasError. label, placeholder and contentDescription keep their names. Named arguments are bound to parameter names, so the old calls stop compiling. The fix is a mechanical rename at every call site with the values left untouched. Email keeps NORMAL style with position 0, and password keeps PASSWORD style with position 1. Their string resources and hasError = false also stay the same.

I could switch to positional arguments to avoid depending on names. That would be fragile, though, because many parameters share types, such as the several Int resource IDs. Keeping named arguments makes any swap visible. The sibling enums, NewRegisterDocumentFields, NewRegisterRefugeeFields and NewRegisterFieldsLastPart, need the same rename. So does any code that reads these properties, probably including the new register composable and the view model. One thing to check is that "id" now carries what was the ordering value, so any sorting by viewOrder has to switch to id. A test should assert that each enum entry's fieldType, fieldStyle, id and resource IDs match the earlier values, so that field order and content on screen stay the same.